When the web cart page asks the app to launch Google Pay, the answer it gets back is not reliably shaped the same way for each provider. The page needs a status it can read and the name of the provider that answered, for both TapPay and the Stripe-backed route, even when the launch fails. Without that, the page cannot tell which provider failed or why, and checkout breaks silently. This needs a test at the web-cart level.

The Google Pay handlers build their GooglePayResponse with different argument names. StripeHandler passes errorMessage and provider, while TapPayHandler passes message and payProvider. TapPayHandler also reads its keys through NyConfigV2.tapPayConfig(), and StripeHandler reads the currency through getBaseCurrency2(). I plan to use one set of names across both handlers: message and paymentServiceProvider, NyConfigV2.getTapPay() and LocaleConfig's baseCurrency. Then the page always finds the outcome and the provider under the same fields. The response type and its serialization need that same naming, and I still need to check how the Stripe enum value turns into the "PaymentMiddleware" string that the page sends. It probably goes through a serialized name.

I could test each handler alone, but the point is what reaches the page. So the test goes through the payment bridge in WebCartJobTest and reads the JavaScript that the web view evaluates last. Each launch carries its own requestCode, and the test waits for that code to appear in the script, so the two answers cannot be confused.

For setup, the shop gets a Stripe configuration, the app has no TapPay key, and Google Pay is not ready in the test environment. Under those conditions a TapPay launch should return ERROR_NO_KEY tagged "TapPay". A PaymentMiddleware launch gets past the Stripe key and country checks and stops at ERROR_NO_CARD, tagged "PaymentMiddleware". The Stripe configuration must be cleared in a finally block so it does not leak into other tests.